The "Mine" page calls EventBus, Glide and ActivityHelper through short, meaningless method names (`d`, `a`, `b`, `c`, `release`, `attach`). It is unclear what these calls do, and they do not line up with the names the rest of the app is moving to. The page should use the libraries' readable public method names and the same ActivityHelper calls as other screens. Behaviour must not change: the avatar placeholder, the event registration lifecycle, and the events posted after login and after a message-state fetch should all work as they do today.

In this page, `refreshUserView` re-registers the fragment's context with ActivityHelper through `release` and `attach`. It then loads either the doctor image or the user avatar through Glide, with a circular placeholder set by a call named `d`. `onStart` checks EventBus with `b` and registers with `a` when that returns false. `onDestroy` calls `c`, and both the login-event handler and the message-state success callback post events with `d`. From the call sites, `b` reads as the "is registered" check, `a` as register, `c` as unregister and `d` as post. On the Glide chain, `d` reads as placeholder. I will swap each for `isRegistered`, `register`, `unregister`, `post` and `placeholder`, keeping the calls in the same order.

For ActivityHelper, the neighbouring screens currently use different pairs for the same remove-then-add step: `removeAll`/`add` in MinePageNew and `unregister`/`register` in CaseDetailActivity. Those call sites are moving to `removeActivity`/`addActivity`, so this page should use that pair too rather than keep its own. I still need to check in ActivityHelper that `removeActivity` does what `release` did here. A "remove all" style call could clear more than this context, and quietly changing that would matter. Other callers of the old names, outside the screens named above, probably need the same rename and need a look before the helper drops them.

I will leave the `isRegistered` guard in `onStart` alone. `onStart` runs on every return to the fragment while `onDestroy` runs once, so the guard stops a duplicate-registration error. The nested `null != user` check is redundant but harmless. Tests should cover these points: the page compiles; it registers once across several start cycles; it unregisters on destroy; a login event with a non-null user posts a `VisibleHolder`; a successful message-state fetch posts a `MessageStateHolder` holding that state; and the avatar shows the circle placeholder while loading.